On the order confirmation screen, pay-method codes come from a general string/JSON utility class, while the pay sheet and the VIP sheet each take them from their own holder. WeChat and Alipay codes should have one definition that matches what the server expects in pay_method. The screen should also use the shared repair-record confirmation and VIP-opening dialogs that the rest of the app uses, instead of its own dialog classes. Pay-method row selection is currently wired to this one screen, and the other screens with pay-method lists should be able to reuse it.

Right now `ConfirmOrderActivity` starts `payMethod` at `String2JsonUtil.WECHAT_TYPE`. It builds a `ConfirmDialog` and fills in `carName`, `carLogo`, `vin` and `buyType`, then attaches a `ConfirmDialog.Listener` whose confirm action calls `finish()`. Its `payDialog` is a `VIPDialog` with a `VIPDialog.PayResultListener`, which is used to go back to the member variant and fetch the config again after someone buys membership. `PayMethodClickListener` takes the activity itself and implements `c_2`, an interface with an unclear name and a single method `a`. That method reads `activity.payMethodAdapter.b` and writes the literal 1 or 2 into `activity.payMethod`. So the pay codes exist in at least three places: a utility class, integer literals in the listener, and the `pay.PayMethod` / `pay.PayType` holders used by the Kotlin dialogs.

The underlying problem is that there is no single definition of the values the server accepts in pay_method. I will put WeChat = 1 and Alipay = 2 in one constants object, and make the default point at WeChat, because the first pay-method row is the one checked by default. The activity, `PayDialog`, `VipOpenDialog` and the click listener will all read from it. `VipOpenDialog` currently defaults to `PayType.WEALTH`. I will change that default to the WeChat code so the sheet's initial state matches the row that shows as checked.

I also want the listener to stop depending on a single screen. One option is a base class or an interface the activity implements, but that still forces every host to expose an adapter field and a `payMethod` field. A small callback that receives the chosen code is lighter. It reads the rows from the adapter passed to `onItemClick`, toggles checked state, and calls `notifyDataSetChanged()` on that same adapter. `OrderConfigCallback` then only supplies a lambda that stores the code in `activity.payMethod`. The existing matching stays the same: only the exact text "微信支付" maps to WeChat, and every other row maps to Alipay.

The dialog swap is mostly a set of renames in the activity. `carLogo` becomes `logoUrl` and `buyType` becomes `type`, in both branches: the one with car info and the one where the VIN comes from the `VIN_CODE` extra and can be null, which sets `carName` and `logoUrl` to null. I still need to confirm that `RepairRecordDialog` exposes these as plain fields Java can assign, and that its `Listener` has the same `onConfirm` and cancel callbacks, because the cancel path starts payment. `VipOpenDialog` is Kotlin, so `payResultListener` needs `@JvmField` for the activity's field assignment to compile. `discountText` is currently a `val`, so it becomes a `var` with `@JvmField` so callers can set it.

Other places also need updating. Any remaining users of `String2JsonUtil.WECHAT_TYPE`, `pay.PayMethod` and `pay.PayType` probably need to move to the new constants. Every place that creates `PayMethodClickListener` has to pass a callback now instead of the activity. The old `ConfirmDialog` and `VIPDialog` may have no users left after this, and that still needs a look before anything is deleted.

A test should check the following. Tapping the "微信支付" row reports code 1, and any other row reports 2. Exactly one row is checked afterwards. The activity's `payMethod` starts at the WeChat code. The confirmation dialog receives the VIN and the buy type in both the car-info branch and the VIN-only branch, and gets null for name and logo in the VIN-only branch. Cancelling the confirmation still starts payment, and a successful VIP purchase still triggers the config refresh.